A VoiceProjectSourceLocation made with the no-argument constructor has no project, and calling equals or hashCode on it throws a NullPointerException. Such instances should be comparable and hashable like any other, so they can sit in collections and be checked for equality without crashing.

Right now equals calls getProject().equals(...) and hashCode returns getProject().hashCode(). The no-argument constructor leaves the project null, and its comment warns that such instances must not be compared or hashed. That is a trap: anything that puts locations in a set, uses them as map keys, or compares them will blow up on a half-initialized one. I want a null project to count as a value of its own. Two locations with null projects are equal. A null-project location never equals one that has a project. A null project hashes to 0.

I am writing the null checks inline rather than adding a helper. The equals logic still goes only through getProject(), so subclasses that override the getter keep working. The constructor comment also needs to say the new behaviour. Tests should pin down the cases where both projects are null, where only one side is null in either direction, where both are the same project, and that a null project gives a hash of 0 without throwing.